The Compose content lambdas, such as the About screen body, use their own helpers for null-parameter checks and for the unit return value. Across the app these helpers go by different names: `core.UnitResult`, `core.UnitValue`, `support.Checks`, `checks.Checks` and `lambdas.ParameterChecks`. They should all use the standard Kotlin runtime equivalents, so the code stays consistent and there are fewer custom support types to maintain.

In `AboutBodyContent.invoke`, the item receiver is checked with `Checks.checkParameter(itemScope, "$this$item")` from `support.Checks`, and the method returns `UnitResult.INSTANCE` from `core.UnitResult`. Sibling lambdas do the same thing through other classes: `core.UnitValue`, `checks.Checks` and `lambdas.ParameterChecks`. These are parallel copies of what the Kotlin runtime already provides as `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I could merge them into one in-house helper, but the Kotlin classes are already the standard for this. Switching to them lets the copies go once nothing else uses them, which I still need to confirm.

The change in this file is limited to the two imports, the one check call and the return value. The receiver name string "$this$item" stays exactly as it is. So does the skip test `(changed & 81) == 16` and the group start and end calls. The same change has to be made in `RateAppLabelContent`, `MoreAppsLabelContent`, `AboutScreen`, `ProFeatureList` and `SettingsListLambda`. `LambdaBase` keeps its current import in each package. A test should confirm that `invoke` returns `Unit.INSTANCE` and that a null receiver still fails naming `$this$item`.